The dismiss listener for the "save not fully uploaded" dialog in SaveCheckCallback is called SettingsDialogDismissListener. That name suggests a settings screen, not the save check, so readers get misled about what it does. Rename it to match its real purpose, without changing how it behaves.

When SaveCheckCallback sees a save whose upload_time is 0 and whose compressed_md5 is empty, it opens a one-button LoadingDialog with the save_unuse message. It attaches a click listener built from the callback itself and the dialog. That listener class takes a SaveCheckCallback and a LoadingDialog in its constructor, so it is tied only to this save-check flow. Its name, SettingsDialogDismissListener, points to settings, which it has nothing to do with. I'm renaming the class to SaveCheckDialogDismissListener, along with its constructor and its file, and updating the one place it is constructed.

This is a pure rename. The fields, constructor arguments and click handling stay the same. I'm not folding it into an anonymous inner class, because keeping a named class keeps the change small. I should search the project for any other references to the old name so the build doesn't break. A test only needs to check that the dialog still shows and dismisses in the unfinished-upload case.